The font interface's method for setting the text colour is named setFontStyle, and some implementations call its argument flags, even though it only ever sets a colour. Callers read as if they change style. The method should be named and documented for what it does, across every implementation and caller.

Today the Font interface declares setFontStyle(int flags) next to getColor(). AndroidFont stores the value straight into its color field, and FallbackFont and CachedFont forward it to their wrapped font. Every caller passes an ARGB colour, such as textColor or the grey for non-editable text in TextBox. Two callers save getColor() and restore it afterwards, and others reset to 0 or to opaque black. Nothing treats the argument as style flags. The name and the "flags" parameter mislead readers and hide the setter/getter pairing.

I'll rename it to setColor(int color) and make no change in behaviour. That means the interface, the three implementations and every call site, including TextBox, TextComponent, LabelField, TruncatedLabel, TextWidget and ScrollingMenuBar. Further callers probably exist and still need a look. Keeping a deprecated alias would leave two names for one thing, so I won't. The compiler will catch any caller I miss. A test only needs to confirm that setColor followed by getColor round-trips through the wrapping fonts.